The bazaar-ad editing screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old names for the font cache, the admin lookup, the saved bazaar id, the night-mode flag, the response's bazaar list and the location and category pickers, so it no longer builds against those helpers. The other screens are being moved onto the same names. The edit screen should do that too and keep behaving as it does now. Loading an ad, saving it, night-mode colouring, the upload warning and both pickers should all work as before.

The edit screen reaches into several shared pieces. It gets the admin record to add "uidAdmin" to the request map. After a successful save it stores the id_user_bazar from the BazaarResponse. When loading an ad it takes the first Bazaar from the item response. It checks the night-mode preference in two places: to colour the custom-field title views white and to apply mapStyle in onMapReady. It builds the "هشدار" upload-in-progress dialog with a typeface from the font cache. It also hands the loaded locations and categories to the two picker fragments. Each of these calls uses a name that the shared helpers no longer go by, so the screen is out of step with them.

The other screens show the names to move to. The video screen and the notebook editor now import TypefaceCacheB. The video screen reads night mode through G.getPrefManager().isMode(). The add-bazaar screen now stores its result with G.getPrefManager().setIdBazaar(...). So I use the same calls here. I switch the import and both dialog spans to TypefaceCacheB, both night-mode checks to isMode(), and the save step to setIdBazaar(id_user_bazar). For the rest I follow the current signatures, which I still need to confirm in those classes. Admin comes from G.getAdminDbHelper().getAdmin(). The item response exposes getBazaars(). The location fragment takes its data through setDataFromBazaarPage and the category fragment through setArgsForFragment, each with the same three arguments as before: the list, the selection callback, and this.

I could add thin wrappers under the old names in the helpers so this screen would not change. The other screens are already being rewritten to call the new names directly, though, and keeping two names for one preference or one cache would leave the question of which one is current. Renaming the call sites keeps the whole app on a single vocabulary.

Behaviour has to stay the same, so I leave the logic around each call alone. The admin null check still guards the "uidAdmin" entry. The first bazaar is still taken with get(0), and the comment about only the first eight images getting a slot still applies. The dialog strings, the font path "fonts/IRAN-Sans-Light.ttf" and the progress-bar visibility condition stay as they are. One thing to check is that the picker methods still accept their lists after the transaction is committed, since the comment here relies on that order. If setDataFromBazaarPage or setArgsForFragment expects its arguments before the fragment attaches, the pickers could open empty. Another check is that isMode() really means night mode and not something inverted. The video screen's colour handling suggests it does.

Other places may still use the old names, such as other bazaar screens or adapters that open the same pickers. Those need a look so the build is clean everywhere, not just here. The getBazaars() accessor on the response model should return the same list that getBazaarList() did.

For testing, I would open an existing ad and check that its fields, category and location fill in from the first bazaar. I would save it and confirm the returned id lands where setIdBazaar puts it. I would toggle night mode and check the title colour and the map style. While an image is still uploading, I would try to leave and confirm the warning dialog appears in the expected font. Finally I would open both pickers and confirm that a selection reaches the screen.